The PritaRex nav host no longer builds. The shared slide-from-right transitions and the start-destination navigation helper have moved to new packages, and the transitions are now exposed differently. The host should build against the new locations and keep its slide-from-right behaviour.

PritaRexNavHost registers a single start destination through startDestinationComposableWithTransition, using the route from PritaRexDestination.route(). It imports enterSlideFromRight and exitSlideFromRight from an animation package and the helper from a navigation package, and it calls the two transitions as functions inside the enter and exit lambdas. The shared code is being reorganised. The transitions now live under charging.animation and are probably plain values rather than functions. The helper now lives under app.navigation.extensions. So the old imports fail to resolve, and the function-call syntax no longer type-checks.

The smallest fix is to point the imports at the new packages and have the lambdas return the transition values directly. I could wrap the values in local functions to keep the old call style, but that only adds indirection. The route and the screen(it) content stay as they are, so the single-destination contract in the doc comment still holds. I still need to find any other call sites of the old imports or function-style calls, which probably need the same fix. A test should check that the host still composes its one destination with the slide transitions applied.